A menu item painted in the non-selected branch of the background painting (the branch that uses its parent's background) leaves its bottom ten pixels unfilled. A menu item placed directly on a JMenuBar then shows stale or mismatched pixels along its lower edge. The item's whole area should match the parent's background colour, right down to its last row.

In ATAbstractMenuItemUI the background painting has a branch that sets the colour to item.getParent().getBackground(). That branch then calls LAFDrawTools.fillRect over 0, 0, width, height - 10, and the comment says on purpose that it leaves the bottom ten pixels alone. Nothing else in this method covers that strip. The item's bottom edge is therefore left to whatever was there before, or to something painted later that may not match. On a menu bar the result is a visible band of the wrong colour along the bottom. I see no reason in the code for the ten-pixel gap, so I fill the full height instead. Adding a separate fill for the strip would be redundant.

The other branches stay as they are. That includes the case that fills from x = 27 with the item's own background, and the icon-selection colour for items not on a JMenuBar. I update the comment to match. A test should pin the very bottom row. It should add a JMenuItem to a JMenuBar, paint it at 60 by 20, and check that the pixel at (30, 19) equals the bar's background.